In the task fragments, the private helper that runs on a failed or unsuccessful task request is called hideProgressBar. It does not hide any progress indicator. It empties the task list and the stats list. The misleading name invites misuse and wrong fixes, so it should be renamed to say what it does, with no change in behaviour.

In CancelledTaskFragment, the hideProgressBar method inside the anonymous Retrofit callback replaces the contents of myAllTasksAdapter and myTasksStatsAdapter with empty lists and notifies them. It leaves the progress indicators alone, since requestCompleted is called separately in onFailure. The method is called from onFailure and from the unsuccessful branch of onResponse. The comment above it already says it empties both lists, so only the name is wrong. Renaming it to clearLists fixes the mismatch. Adding progress-hiding code to the method would instead duplicate requestCompleted.

The same misnamed helper probably exists in the sibling fragments (Completed, Open, MyAll, Rescheduled, Overdue), where it should be renamed the same way. Any comments that use the words "despite its name" should be tidied. Because the method is private to each callback, no callers outside it need updating. Existing tests should still confirm that both lists end up empty on failure and that the toast behaviour stays as it is.